The PayNow state mapper no longer compiles. ApiResult.ServerErrorResponse now takes one type parameter, not two, and PayNowStateServerError expects a server error typed on ErrorResponse. The mapper should build again and keep turning success, server-error and network-error results into the same PayNow states.

PayNowStateMapper casts its input to ApiResult<*, *> and switches on the variant. Success goes through owner.payNowStateDataMapper. A network error becomes PayNowStateNetworkError. A server error is matched as ServerErrorResponse<*, *> and passed straight to PayNowStateServerError. With ServerErrorResponse reduced to a single type argument, that two-argument pattern is invalid. A star-projected value also probably won't satisfy a constructor that wants ServerErrorResponse<ErrorResponse>.

I'll match ServerErrorResponse<*> and do an unchecked cast to ServerErrorResponse<ErrorResponse>, which needs the ErrorResponse import. AccountClosureRepository and UpdateIncomeRepositoryImpl are being handled the same way. Typing the mapper's input properly would be cleaner, but the Function<T, R> signature and the existing cast of data make that a larger change. The unchecked cast trusts that server error bodies really are ErrorResponse, and I should check that assumption against the API layer. A test should feed each ApiResult variant through apply and assert the state that comes out, especially that a server error yields PayNowStateServerError.